The wallpaper model classes reach the network layer through single-letter methods and types such as `a(...)` and `j`, so nobody can tell what a call does. Call sites should use the repository manager's descriptive API, so the code reads clearly and stays maintainable.

In this model, getTypeList and getRecommendTypeList call `mRepositoryManager.a(WallpaperApi.class)` and then the kind endpoints: all dynamic kinds with `true`, and all static kinds. The same opaque `a(...)` appears in the sibling models. Some of those also take a constructor parameter typed `j`. The local database queries in other models chain unclear calls like `k`, `j`, `h` and `i`. I plan to point every call at the readable names. Retrofit services go through `obtainRetrofitService` and the manager type becomes `IRepositoryManager`. The query builder uses `where`/`eq`, `offset`, `limit` and `list`. I won't add a local alias or wrapper, since the names should match across all models.

This file only needs the two service lookups changed. Its constructor and imports are outside the hunks and still need a look for a leftover `j`. BaseModel probably has to expose `mRepositoryManager` under the new interface type. A test should check that each method still reaches the same WallpaperApi endpoint with the same arguments.